Room members are held in RoomSettings objects, whose fields have meanings unrelated to users: callSign goes into title, blocked into visible, moderator into enabled. This makes the user list hard to read and easy to break. Members should have their own type with fields named for what they hold, and behaviour should not change.

The user list is built by a SAX handler that fills RoomSettings objects. It needs a comment just to explain the mapping: hasSpeakPriority to hidden, moderator to enabled, blocked to visible, superuser to locked. Every consumer then has to remember that mapping. The adapter shows title and link and greys out rows where visible is set. The comparator sorts enabled or locked entries last. The activity reads subtitle as the user id. I'll add a plain RoomUser with callSign, firstName, userName, moderator, blocked, superuser and speakPriority fields. Adding more fields to RoomSettings would only spread the confusion.

In this Handler.Callback, the 200 case casts msg.obj to an ArrayList and sorts it with UserComparator. Because that comparator is raw, a leftover RoomSettings element would only fail at runtime with ClassCastException. So the cast, its comment, the import, the parser, the adapter, the comparator and the activity all have to switch together. Whatever code posts msg.obj probably passes the parser's list, and that still needs a look. A test should check that parsed attributes land in the correct fields, that a missing flag stays at its default while only "1" counts as true, and that sorting still puts moderators and superusers after the others, ordered by call sign.